The pay-plan tab code in P2pRcvPayPlanActivity casts every result of viewFinder.find(...) to ViewFinder before calling setClickListener, setTextColor, show or hide on it. These casts add nothing and make the tab-switching and highlight logic harder to read. The same redundant casts turn up across other activities and fragments that use the view-finder helper. The aim is to drop them, so the calls read as plain fluent chains on the finder. Behaviour must stay exactly as it is: the same clicks switch pages, and the same titles get highlighted and underlined.

In this activity, two anonymous click listeners on the "wait" and "has" title views call setCurrentItem(0) or setCurrentItem(1) on the captured finalViewPager. selectPage(position) highlights the chosen title in 0xFFF16122 and shows its red indicator. It sets the other title to the new_main_color_black color from resources and hides that title's indicator. Every one of these calls goes through an explicit (ViewFinder) cast on the result of viewFinder.find(...). The calls on it compile because the cast gives them the ViewFinder type, which exposes setClickListener, setTextColor, show and hide, whatever find itself returns. So the cast alone does not show that find returns the ViewFinder type itself, or that the cast adds only visual noise. I still want to confirm find's declared return type before trusting that.

The cleanup is simply to remove the cast and its extra parentheses, leaving viewFinder.find(id).method(...). I could add local variables for the four views to avoid repeated lookups. That would change the shape of selectPage more than needed, and this pass is about removing the casts, not restructuring. The rest of the method stays as it is: the same ids, colors and show/hide calls in the same order, and the same finalViewPager capture.

The edge case is any call site where find does not return the finder type. If it does not, dropping the cast is not purely cosmetic. It would either fail to compile or bind to a different overload. The compiler will flag any such spot, and a clean build is the real check. The same pattern shows up in other classes: viewFinder.findView(...) in P2pOpenHtmlActivity, and viewFinder.id(...).clicked(...) and .text(...) in the shop, rent and O2O release screens. OrderCleanerFragment also has a longer chain ending in getTextView(), plus (String) casts on json passed to gson.fromJson. Those sites should get the same treatment so the codebase is consistent. The String casts in particular need the declared type of json checked first.

There is little logic to test, since nothing changes except compile-time typing. A test would pin down two things. First, tapping either title moves the ViewPager to page 0 or page 1. Second, selectPage(0) and selectPage(1) leave the right title orange with its indicator visible, and the other black with its indicator hidden.